The palette-key color lookup used by the themed views is reached through a class whose name says nothing clear about its job. Some views even call it under an unrelated name. Every view should reach it under one name that plainly means theme colors, so the theming code reads consistently.

Right now LsLoadingView works out its color through ThemeColorResolver.resolveColor. It only does this when neither the chosen color nor attrColor is set. First it tries this.colorIndex with the current dark-mode flag. If that returns null, it tries palette key 12. If that fails too, it keeps the fallback gray -7829368. The logic is fine. The trouble is naming: other themed views reach what looks like the same lookup under different class names. LsView and LsTextView go through HiltViewModelFactories, while LsLinearView and LsImageView go through ThemeColorResolver. None of these names reads as plain theme colors.

So across the affected views I'll standardise on one class, ThemeColors, that keeps resolveColor with the same arguments. I'm renaming rather than adding a wrapper so there's no second entry point to drift apart. In this file, only the import and the two call sites change. The null check, the key 12 fallback and the gray default stay exactly as they are. The other views move over in the same pass, and a few sibling renames in them (scheme, generatedComponent, onThemeChanged) go along with it. A test should confirm the loading view still falls back from colorIndex to key 12, and then to gray, in both light and dark mode.